The activity, job and organization lists need filter options (area, type, status and day), but the app never loads these conditions from the server, so the lists have nothing to offer. Fetch the conditions once when the main screen starts and keep them stored locally, so every list can read the same options without asking the server again. A failed request should leave the app working as before.

Right now MainActivity's onCreate sets up the tab view and the menu popup and makes no other request. I'll fetch the filter conditions there, after initMenuPopup, since every list sits under this screen and one fetch can serve all three. The request follows the existing pattern in this class. It builds params with httpUtils.getRequestParams from an empty JSONObject, because the endpoint takes no input, and posts with getStringForPost to the condition endpoint in HttpAPI.

On a RetCode of "00000" I save AreaCollect, TypeCollect, StatusCollect and DayCollect through SharedUtils.saveData under four fixed keys. saveData stores anything that is not a primitive as String.valueOf(value), so each JSONArray goes in as its JSON text. SharedUtils.getJsonArray reads it back and returns null when the key is missing or the text does not parse. The list screens probably need a look so they read these keys that way and cope with null.

Edge cases: I pass null as the error listener, so a failed request is simply ignored and any values stored before stay in place. If the server leaves out one array, getJSONArray throws, but the arrays saved before it stay saved. The JSONException is caught and printed. A test should check that a successful response stores all four arrays so getJsonArray parses them back intact. It should also check that a non-"00000" RetCode writes nothing.